When Play Games sign-in fails, a licence check fails, or the app is misconfigured, the launcher looks up its error messages through a shared resource class instead of the app's own resources. The messages should come from the app's own string resources, with no dependency on that shared class.

In AndroidLauncher, the result handler switches on responseCode. For 10002, 10003 and 10004 it builds a simple dialog through GameDialogs.makeSimpleDialog, passing getString(BaseGameResources.string.sign_in_failed), license_failed or app_misconfigured. Those three ids are the only reason unnamed.BaseGameResources is imported. Reaching into a shared helper class for resource ids ties the launcher to that class's generated ids. The app's own R class is the normal place to find them.

The fix is to read the same three names from R.string and drop the import. Each case keeps its dialog, and the default branch stays untouched. Before building, I still need to confirm that sign_in_failed, license_failed and app_misconfigured exist in the app module's string resources. If they only live in the other module, the build will fail or the lookup will resolve to the wrong strings. A quick check is that each of the three codes still shows its dialog with the expected localized text.